Code that builds Retrofit-style API clients for the "edith" backend does not go through one shared place. Some call sites ask a standalone service creator, and the emoji loader uses its own holder that wraps the API behind an extra `.service` field. The service locator also still points at a Gson provider package and a preview-activity field name that are being reorganised. Every consumer of the "edith" backend, including the service locator and the emoji loader, should get its clients from the same shared configuration holder, and each locator entry should keep returning the same API type it returns today.

Today `ServiceLocator`'s invoke switches on `id`. Ids 5, 11, 22, 24 and 25 each call `ServiceCreator.get("edith").create(...)` for `GuardianConsentApi`, `RecommendApi`, `RunGamePKApi`, `SchoolApi` and `RunGameApi`. Id 11 first touches `GsonProvider.gson` and then builds the client. Id 6 reads `MaterialPreviewActivity.callbackRef` and returns `Unit`. The emoji side does the same job differently: `ApiServiceHolder.create(EmojiApi::class.java)` returns a wrapper, so callers have to reach through `.service`. With two entry points for one backend, base URL, interceptors and converters can drift apart.

I want a single path, `AppConfigHolder.getService("edith").create(...)`, used everywhere. I could keep `ServiceCreator` as a thin alias that forwards to it. That would leave two names for the same thing, though, and the next person might wire a client through the old one. So I switch each locator case to the holder directly and drop the `httpclient.ServiceCreator` import. The "edith" key and the requested interface stay exactly as they are, so each id still yields the same API type.

Alongside this, `GsonProvider` now lives in `app.run3`, so the import changes. Id 11 must keep touching `GsonProvider.gson` before creating the client, in case something relies on that initialisation happening first. The activity field is renamed to `hostRef`, so id 6 reads that and still returns `Unit`. In `EmojiManager`, the lazy client is now the API itself, so `.service` goes away. Creation stays lazy, on first fetch. `EmojiPackCollector` now collects `BaseResponse<EmojiResponse>` instead of the nullable form, probably because the interface's return type changes with it. Anything else that referenced `ServiceCreator`, `ApiServiceHolder` or `callbackRef` still needs a look.

A test should check that ids 5, 11, 22, 24 and 25 each return an instance of the expected interface built from the "edith" configuration. It should check that id 6 returns `Unit` and that id 11 still initialises Gson. It should also check that `fetchAndCacheEmojiPack` still reaches `getEmojiPack` and fills the cache through the collector.